The dp-to-pixel conversion is scattered across several differently packaged helpers that all share the name AccountUtils and use inconsistent method names. Views, fragments and touch handling should all use one shared density helper. That avoids confusion and keeps pixel sizes consistent across the app.

In this touch listener, the ACTION_UP branch decides whether the gesture is a tap. Three conditions must hold: it is not a multi-touch gesture, it ends before tapTimeout, and the vertical movement from p1 is below tapSlop converted to pixels. That conversion currently goes through utils.AccountUtils.dp2px. The same conversion lives under other AccountUtils classes in other packages, with spellings like dpToPx, dp2px and toPx. An account-named class is an odd home for screen density math. I'm moving every caller to display.DensityUtil.

Here that means only a changed import and a changed call. The call keeps the same context and tapSlop arguments, so I expect tap detection to behave the same, as long as DensityUtil.dp2px rounds the same way the old helper did. That still needs a check. Most other callers should map directly onto dp2px(context, value). One CompassView calls a context-free dpToPx, so DensityUtil probably needs that overload as well. A test should pin down that a release just under and just over the slop is classified the same as before.